OverlayScene has small readability clutter. The constructor builds the stage's viewport in a one-use local with an awkward name, and resize and render each copy the stage field into a local that shadows it. I want these tidied so the class reads plainly, with behaviour left as it is.

Today the OverlayScene constructor creates an ExtendViewport(1000, 0) in a local called stageMyViewport, typed as Viewport, only to pass it straight into the StageX constructor. Both resize and render then declare a local StageX named stage that copies this.stage, shadowing the field for no reason. None of this changes behaviour; it only adds noise and a misleading name. I'll inline the viewport construction into the StageX call and drop the shadowing locals, so resize and render use the field directly. That makes the Viewport import unused, so it goes too.

The comment about the fixed 1000-unit width and zero min height stays, because it still describes the inlined call. The input registration at priority 10000 stays the same. This sits alongside similar naming cleanups elsewhere, such as TextureHolder renaming td and Y_OFFSET, but those are separate. There's no new behaviour to test. A compile check plus a quick run confirming the overlay still resizes and draws is enough.